The music service misbehaves around its controls and lifecycle. One press of a headset's next or previous button skips two songs. Playback can start even after audio focus is refused, for example during a call. Old media players and sessions are left open when new ones replace them or when the system destroys the service. After a short focus loss, play resumes from the wrong place, and so does play after a seek from the lock screen. The notification can show the last album's cover. Saving state with no active song crashes. All of this should behave correctly.

When startMediaPlayer's requestAudioFocus fails, it calls stopSelf() and then keeps going. It sets up the session or player and starts playback anyway, so a refused focus request during a call does not stop anything. The fix is to return right after stopSelf(). The test should refuse focus once and check that getPlaying() is false. It should then grant focus and check that playback starts.

Several places reuse a player by calling mediaPlayer.reset() and then initMediaPlayer(). These are the restart branch in startMediaPlayer and both skip paths. The new comments say initMediaPlayer replaces the field, so after a reset the old MediaPlayer is orphaned but never released. Reset only makes sense if the same object is reused, and here it is not, so release() is the right call. Sessions have the same leak. stop() clears mediaSessionManager so the next start calls initMediaSession again, but that method assigns a new MediaSessionCompat over the one stop() deliberately kept. Releasing the old session just before creating the new one keeps the "controller can press play after stop" behaviour and stops the leak. The test can check that the first session is released and that the first player is released after a skip.

The headset double skip probably comes from onMediaButtonEvent. The switch acts only on ACTION_UP, but it then falls through to super.onMediaButtonEvent, and the default handling acts on key press. For next and previous, each press is handled twice, once on DOWN by the default and once on UP by the switch. Dropping ACTION_UP handling would be an option, but the existing design is meant to handle release only. So I return true for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS on every action, which keeps them away from the default. The other keys still reach super as before. The test should send DOWN then UP and check that the queue moved exactly one song.

Two position bugs feed resumeMedia. onSeekTo calls mediaPlayer.seekTo directly, and its own comment admits this leaves resumePosition unchanged. It also throws if the player has been released after a permanent focus loss. Routing it through the service's seekTo(int) fixes both. On AUDIOFOCUS_LOSS_TRANSIENT the player pauses without recording its position. I store resumePosition from getCurrentPosition() there so that a later resume continues from the right spot.

buildNotification leaves the field cover untouched when the album has no image URL. The notification built before AlbumLoaderTask finishes therefore shows the previous album's art. Clearing cover in that branch is enough, because onPostExecute rebuilds the notification once a URL turns up.

onDestroy only saves state and unregisters the receiver. If the service is destroyed without stop(), the player, session and focus stay held. That happens when the system kills it, or when it was started with a queue but no index. I release them there, but only when mediaPlayer is non-null. After stop() it is null, so the session stop() keeps for controllers survives, as intended. I still need to confirm mediaSession is always set whenever a player exists. saveState assumes activeSong exists whenever songs does. A queue given without an index leaves songIndex at -1 and activeSong null, so the log line throws. Guarding on songIndex != -1 fixes it, and the comment then states a true invariant.